The video shorts player screen no longer compiles against the current ads helpers. Its calls to the video interstitial loader and the rewarded-ad readiness check use forms the helpers no longer accept. It needs to build again, and ad loading and rewarded gating must keep working as before.

In VideoPlayerShortsActivity, setup calls videoScreenIntersAd.loadVideoInterstitialAd with a named argument isEnable = true, followed by positional purchase status and connectivity arguments. Later the rewarded flow checks admobRewarded.isRewardedLoaded as a property before showing LoadingAds and launching the coroutine. The ads helper classes probably now name that parameter adEnable and expose the readiness check as a function, so both call sites break. I still need to confirm the exact signatures there.

The smallest fix is to adapt this activity to the helpers rather than reintroduce the old names. I'll pass adEnable = true by name, keeping the mixed named-then-positional order valid, and call isRewardedLoaded(). Behaviour should stay the same: the interstitial is still requested as enabled, and the rewarded branch still runs only when an ad is ready. If the ad object exists but isn't loaded, the tap still does nothing, as the existing comment says. Other callers of these helpers probably need the same update, so that needs a look. A build check plus a manual run of the rewarded tap with and without a loaded ad would pin this down.